Several identifiers across the scenes are misspelled, making the code harder to read and search. Examples include the activity's interstitial ad method, the SceneManager methods for creating and getting the decorating scene, a MixingScene array name and a CuttingScene sprite name. The names should be spelled correctly everywhere without changing behaviour.

In this scene, createKatchUpSauceScene calls admobInterstial on the activity, and the touch handler moves on by calling SceneManager's creatDecorating. Both names are misspelled. The same ad call is repeated in the splash, menu, cutting, mixing, cooking and decorating scenes. Other misspellings appear too: transPerantImgs in MixingScene, garnic1 in CuttingScene, and getDecotratingInstance, which a test uses. Fixing this one file would not compile on its own. The activity method and the SceneManager methods have to be renamed where they are declared, and every call site has to move at the same time. I rename everything in a single pass and do not keep deprecated aliases under the old names. These are internal calls with no outside users, and aliases would keep the bad spelling alive.

This is a rename only. The ad call, the touch-traversal order, the sound-preference check and the scene transition should all behave exactly as they do now. I still need to search the project for leftover uses of the old names, including the test classes. A test should confirm that getDecoratingInstance returns the decorating scene, and the build itself confirms that no caller was missed.